The alert SMS model is hard to read and out of step with the classes around it. Its constructor null checks and its field-by-field equality go through helpers with unclear names, and its coordinates field uses a location type that probably no longer matches what callers and the parcel reader work with. The related profile and email models are being moved to the standard Kotlin runtime checks, and this class should match them. Behaviour must stay the same: the same null checks with the same parameter names, the same equality and hash results, and the same parcel layout.

Right now the constructor of AlertSms checks eight non-null arguments (type, subType, datetime, location, other, technics, plainText and smsProfileStyle) by calling J7.k_2.f with the value and the parameter name. The equals method compares every object field with J7.k_2.a, and it compares answer, backgroundColor and the four button flags directly. The hashCode method treats bestProfileId and locationCoordinates as nullable and adds 0 when either is missing. The writeToParcel method checks the parcel against "out". For each nullable value it then writes a 0 or a 1 marker before the value. The coordinates field and every local copy of it are typed AlertLocation.

The main problem is readability. J7.k_2.f and J7.k_2.a say nothing about what they do. I can only tell they are a null-parameter check and a null-safe equality from how they are used. The neighbouring AlertSmsProfileEntity and Email are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same pass. Those are the kotlin.jvm.internal calls that Kotlin-compiled code already uses for these jobs. I'll import Intrinsics here and switch every call site to match. That covers the eight constructor checks, the "out" check in writeToParcel, and each areEqual in equals.

I could use java.util.Objects.requireNonNull and Objects.equals instead, which is what the Java code itself hints at. I'm not taking that route. The exception type and message would probably differ from what Kotlin callers such as AlertViewModel2 get from every other model. I'd also lose the parameter-name reporting the current calls give. Using Intrinsics keeps the parameter names in failures and matches the sibling classes.

The second change is the coordinates type. I'm replacing AlertLocation with Location2 on the field, the constructor parameter, and the local copies in hashCode, toString and writeToParcel. This only holds up if Location2 has value-based equals and hashCode. Otherwise two alerts with equal coordinates would stop comparing equal, and the comment says equality covers every field. I still need to confirm that. I also need to check that Location2 can be written in the non-null branch of writeToParcel the same way AlertLocation was, so the parcel layout after the 0 or 1 marker stays the same.

Other code has to change along with this. The parcel creator that rebuilds AlertSms has to read coordinates back as Location2. Every place that constructs AlertSms or reads locationCoordinates has to pass or expect the new type, and that probably includes the view model that stores an AlertSms as currentLocation. Since locationCoordinates is a public mutable field, any outside assignment also needs updating. In toString only the local variable's type changes, so the output depends on Location2's own toString.

Tests should lock down the behaviour that must not move. Two instances built from identical values, with non-null coordinates, must be equal and have the same hashCode. The same must hold when the coordinates are null on both sides. Instances that differ only in coordinates, or only in one button flag, must not be equal. A parcel round trip must return an equal object, with and without coordinates and bestProfileId. Passing null for a checked constructor argument must fail and name that argument, for example "type". Calling writeToParcel with a null parcel must fail and name "out".